The progress updaters for bulk duplicate deletion are all documented as "Anonymous Runnable in …", which says nothing about what each one does. Several are also named after task classes that no longer fit. Each helper should say when it is posted and what it shows, and be named after its owner, so the deletion flow is readable.

ProgressMaxUpdater holds a reference to DeleteAllDuplicatesTask and an int[] total. Its Javadoc only says it was an anonymous Runnable inside that task's run method. That tells a reader neither when it fires nor what it changes. Its sibling updaters are documented the same way, so the sequence of UI updates during a deletion is hard to follow. The owning class is becoming DeleteSelectedWorker. I am re-pointing the field and the constructor parameter to that type instead of keeping a second alias, so the whole updater family refers to one owner.

I am rewriting the class comment to say that DeleteSelectedWorker posts it before any item is tried and that it sets the bar's maximum. This matches the wording I use for the increment, per-file and result updaters. The same change has to reach ProgressIncrementUpdater, DeletingFileUpdater, DeleteResultUpdater and the preparing-status runnable. Every place that constructs these also needs to pass the renamed worker, and probably still needs a look. The run body does not change, so a compile check plus one pass through a delete that confirms the bar maximum is set first should be enough.